Several flows in the action adapter are out of step with the surrounding code. The reset-app, add-app, delete-app-profile and submit-logs actions clean up obsolete apps when they should confirm that a current app profile exists and stop if it does not. Deleting a workstation drives its progress presenter with a callback that returns null for every result, so the user gets no real progress screen. The QR scan results and the add-user-profile call also use names that no longer match the session state steps and the profile code. These flows should behave consistently and fail clearly.

Today the action switch handles cases 2, 24, 29 and 30 the same way at the start. It purges invalid Hypr events, calls purgeObsoleteApps, and then moves on. Case 2 shows the ResetApp delete progress, 24 passes the stored user profile name on, 29 shows DeleteAppProfile progress, and 30 submits logs for the app profile's db id. None of them checks that a current app profile actually exists before it opens the next screen or starts a request. So a missing profile probably surfaces later, deeper in a presenter or a request, where it is harder to read. I want each of these actions to call checkCurAppProfile right after the event purge. That keeps the order: events purged, then a missing current profile throws, before anything else starts. I am not keeping purgeObsoleteApps next to the check. Whether anything else still calls it is something I need to look at before deciding its fate.

The delete-workstation path builds a HyprDeleteMachineProgressPresenter around an anonymous HyprUADefaultUICallback whose handleOnCallback returns null for every HyprUAResult. The comment admits this, so the presenter has nothing meaningful to report to. I will pass it a HyprDeleteWorkstationProgressView built from the activity and keep the onResume call with the shared HyprUserAgentOperation instance. I could also fill in the anonymous callback's handler, but a dedicated view fits the presenter's role better than a callback stub. Once the stub is gone, the imports for HyprUADefaultUICallback, HyprUAResult and UiCallbackResult have no users in this class, so they go.

The session state enum in HyprSessionData is being reshaped. ReceiveQrData becomes QrData, QrFallbackData becomes QrFallback, and Settings becomes StartSettings. Init, StartLock, StartFido and FidoRetry are added to the various state enums, and a sessionType field with a setter is added. In this class, the onActivityResult handling for request code 15240 sets QrData, and the QR fallback branch sets QrFallback after recording the fallback cause. HyprMachineProgressPresenter's switch to StartSettings belongs to the same rename. Other setters or switches on these constants elsewhere will need the same treatment, and I should search for them. HyprSessionData is Serializable, so stored session data written with the old constant names may not read back cleanly. That deserves a look, though session state is probably short-lived.

The add-user-profile action calls addUserProfile_2 on the current app profile and then onActionSuccess. The underscore-numbered name is unclear, and the method is being called addUserProfileImpl, so this call site moves to it. Its contract does not change: a HyprException still propagates and skips onActionSuccess. HyprDeleteMachineProgressPresenter has two places that reset the current app and then add an empty-named user profile, and they change to the same name.

Edge cases: checkCurAppProfile is expected to throw when there is no current profile. The outer handling for these cases should treat that like any other HyprException and not half-start a screen, and I want to confirm the exception path in that switch. Case 24 deliberately does no prepareAction and hands the stored profile name on unchanged. The new check must not alter that.

For tests, the profile behaviour is the piece that is easy to pin down in isolation. After adding a user profile with an empty name and reloading the app profiles, the same app profile should be current. The added profile should be its current user profile, the count should be 2, and the name should be "User Profile 2". Adding "alice" twice should fail with error code 1302 and leave the count at 2. The action-level changes are better covered by checking that a missing current profile throws before any progress screen appears.